Every mail that JavaMailService sends goes out under whichever properties the first send in the JVM used. A later call with a different sender, recipient or SMTP host is silently ignored. Each send should use exactly the properties it was given.

All three send paths in JavaMailService build a Properties object and pass it to Session.getDefaultInstance. That call creates a JVM-wide default session the first time and then keeps returning it. The props handed in on later calls are disregarded. So the second caller, say one sending as an alarm address instead of the crm one, gets the first caller's mail.from, mail.smtp.host and port. Switching each call to Session.getInstance(props) gives every send a fresh session bound to its own properties. No authenticator is involved at these call sites, so the one-argument form is enough. I'm also updating the stale "default Session" comment.

TemplateMailSender uses getDefaultInstance the same way, so it needs the same fix. It also writes into System.getProperties() directly. It probably should wrap them in a new Properties instead, so the system's mail.smtp.host stays untouched. A test should send twice through JavaMailService.send(props, ...) with different mail.from values. It should then check that each delivered message reflects its own sender, for instance through the message ID.